The recording dialog's action handlers refer to helpers and members that don't belong where they are used. Start and end times are parsed through an unrelated state class. The shared date-time format comes from a sync class. Callbacks and result pairs are reached through short member names that aren't the public Kotlin API. Coroutines are started through a defaults-mask entry point. This makes the file fragile and hard to build against the real libraries. I want the handlers to use the proper time-parsing and format helpers and the standard Kotlin and coroutines APIs, with dialog behaviour kept exactly as it is.

The time-range branch takes the start and end text for a stored `LocalDate` and turns each into epoch millis by calling `EntitlementState.parseTime`. A null result means parsing failed. An end before the start is treated as the next day. If no range is produced, the state field gets the `R.string.button_no_catchup` text. Otherwise the target `Function2` is called through a member `n` with `range.q` and `range.r`. The catch-up branch reads a `SimpleDateFormat` from `SyncContinuation.dateFormat`, and a missing format counts as a parse failure. The target is called only when `startMillis` plus the duration is later than `System.currentTimeMillis()`. Two other branches start a `ScrollToChannelCoroutine` and an `IdSyncTask` through `BuildersKt.launch$default(scope, null, null, block, 3, null)`.

The cause is that these call sites bind to names that are unclear and probably don't match the public API of the libraries they use. Kotlin's `Function2` is invoked with `invoke`, and `Pair` exposes `getFirst` and `getSecond`. Time parsing and the date format also come from classes that have nothing to do with dialogs. I'll route parsing through `ReminderDialogs.parseTimeToEpochMillis` and the format through `StreamTimeDialogs.placeholder`. I'll call `invoke`, `getFirst` and `getSecond` directly.

For the coroutine launches, the `$default` bridge with mask 3 fills in the context and start mode. I'd rather call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that mask is meant to supply. That keeps behaviour the same without depending on a synthetic helper. One alternative is to keep the short names and add shims, but that spreads the problem instead of fixing it.

The new helpers need careful checking. `parseTimeToEpochMillis` must return a nullable `Long` with null on failure, and it must interpret the text against the given `LocalDate` the same way as before. Otherwise the next-day rollover for an end before the start shifts. `StreamTimeDialogs.placeholder` is an unclear name. I still need to confirm it is a thread-local `SimpleDateFormat` that can be null and whose pattern expects date and time joined by one space, as the comment requires. The same kind of cleanup belongs in other files too. `SurfaceContent`, for example, now needs an explicit `Function2` cast on the composable lambda, and the rest of the project probably still needs a look for these member names.

Tests should pin down several cases. A valid start and end passes matching millis to the target. An end earlier than the start yields a range into the next day. Unparseable text sets the no-catchup message and never calls the target. A null format makes catch-up fail. A start whose start plus duration is still in the future is accepted, and one that has already ended is rejected. The scroll coroutine launches only when a focus requester exists, and the sync task launches only when the key is found in both maps.